The More screen no longer lines up with the code it calls. The shared gift and rating helper now exposes descriptive names, and the promotion SDK's application base class hands back its rate parameters as a standard Android pair instead of the old value-pair type. Until this screen follows suit it fails to build. It also needs a reference to its main content container. Behaviour should stay as it is: the gift switch and badge appear under the same conditions, the badge shows a positive count, and tapping "rate for us" marks the app as rated and opens the rate dialog.

Today `MoreFragment` imports `common.ValuePair` and reads `rateParams()` from the application into it when the application is an `AbstractApplication`. It takes `first` and `second` as plain objects and checks them before passing a package name and e-mail to `RateDialog.showDialog`. Otherwise it falls back to empty strings. Around that it leans on the helper `e_2` through terse members. `x()` guards whether the gift view is shown, `S(...)` starts the gift switch, `t()` supplies the badge count in `onResume`, and a boolean field also called `t` is set to true just before the rate dialog opens. Having a field and a method that share the name `t` makes the rating and badge code hard to read.

The base class in the promotion SDK now declares `rateParams()` as returning `android.util.Pair<String, String>`, with an empty package and the product's e-mail. The helper's members have been given names that say what they do. `CreateFragment` and `ScanResultActivity` already call `isGiftListEmpty()` and `startGiftSwitch(...)`. So this fragment has to move to `android.util.Pair` and to `isGiftListEmpty`, `startGiftSwitch`, `countMissingItems` and the `isRated` field.

I'll change the call sites directly. I won't keep `ValuePair` alive or wrap the new pair back into it, because a conversion layer would only keep a type that the base class has already dropped. I'm keeping the raw `Pair` and the existing `Object first/second` handling so the validation that follows stays as it is. The tightening to `Pair<String, String>` can come later without changing what reaches the dialog.

Edge cases stay where they were. `badgeView` is assigned only inside the branch that shows the gift view, so `onResume` still has to check it for null before touching it. The badge appears only when the gift list is not empty and `countMissingItems()` is greater than zero; otherwise it is hidden. Applications that are not an `AbstractApplication` still get an empty package and e-mail. The new `isRated` flag is set on the same path the old `t` field was, before the dialog is shown.

Separately, I'm binding the content container, `R.id.more_ll_content`, next to the other views in `onActivityCreated`. The layout probably needs that id, and I still need to confirm it's there so the lookup doesn't come back null. Any remaining callers of the old `e_2` names or of `ValuePair` elsewhere also need a look.

A test should pin down four things. With the store installed and a non-empty gift list, the gift view is visible and the badge shows the count from `countMissingItems()`. With an empty list, the gift view is hidden and the badge is never touched. Tapping rate sets `isRated` and passes the `rateParams()` e-mail through to the dialog. A non-`AbstractApplication` application yields empty strings.